Tapping the "Never" interval row in settings can open more than one popup menu at a time, so duplicate menus stack on screen. Tapping the row should show exactly one popup, so that choosing a new interval acts on a single menu and the user sees no stacked copies.

The test anotherIntervalReschedulesThePeriodicWork opens settings, taps the "Never" row, and then reads shadowOf(app).latestPopupWindow to pick a menu item. That only looks at the most recent popup, so an extra popup window opened by the same tap would go unnoticed. The likely cause is that the row's click handling shows the popup twice, perhaps from two listeners or from a handler that fires again on rebind. I still need to look at the settings fragment code to find where the second show comes from and fix it there. Guarding only in the test would hide the bug.

For the test, I want to count the popups that are actually attached, not trust latestPopupWindow. WindowManagerGlobal.getInstance().viewRootNames lists the attached view roots. Counting the names that start with "PopupWindow:" right after the tap, and asserting that exactly one exists, pins down the behavior. The rest of the test, which selects an interval and checks rescheduling, stays as it is.